The workout cards no longer build cleanly against the current workout model and event helpers. The parent-workout description guards the week count with a null check that does not fit a numeric count, and the cards take their placeholder drawables from a different context than the rest of their binding code. Cards should compile and show the week-count text only when there is a count.

In WorkoutCard, a parent workout's description is set only when getWeekCount() is not null. The week count is probably a primitive number now, so a null comparison is a compile error. The meaningful "no value" is zero, so I guard on != 0. That keeps workouts without weeks from showing "0 weeks" text, and the string is only formatted when a count exists. When the count is zero the description is simply not set, so a test should check that text appears for a non-zero count and is not set for zero.

The placeholder drawable is fetched through cardContext, while the rest of the method already uses context for getString. I switch the placeholder lookup to context in WorkoutCard and in WorkoutSmallCard, rather than adding another context field. The null-URL handling stays as it is in each card. CustomWorkoutCard also needs its click handler moved from EventDispatcher.onWorkoutClicked to EventBus.openWorkout, matching WorkoutSmallCard. I am also making abbreviate protected.